Note events still go out through the old timeline bus entry point and the old event-wrapping helper, which the rest of the note feature has moved away from. The events should use the current bus and wrapper, so listeners for "note_updated" and "note_updated_ui" keep getting them unchanged.

Today notifyNoteUpdated in NoteEvent2 posts the event twice, first under "note_updated" and then under "note_updated_ui". It does this through ResultBus.timelineBusLazy.post and wraps itself with fromEvent, imported from core. The surrounding note code is moving to newer APIs. NoteFragment imports wrap from base, and DeleteNoteUseCase, which calls notifyNoteUpdated, now uses ResultBus.updateTimeline. So this event class is probably one of the last users of the old lazy bus and fromEvent. I plan to post through ResultBus.defaultBus().postResult with this.wrap(), and swap the import to match.

The doc comment promises two posts in a fixed order with the same event, and that contract has to hold. I still need to check that defaultBus is the same bus that the "note_updated" subscribers listen on. I also need to check that wrap yields a payload those subscribers can unpack the way they did with fromEvent. A test should post a NoteEdited and assert that both keys are received, in order, carrying the same note and source.